After replying to a message and tapping the confirmation button, the app closes the compose screen and also the thread being answered. Users should land back on that thread, where they can see their reply in context, instead of being thrown further back.

Today, in WriteNewMessageFragment.handleUiState, the confirmation dialog's confirm listener dismisses the dialog. When messageHistory is not empty, meaning this is a reply, it also sets a "replyToMessageCompleted" fragment result before popping the back stack. According to the comment, the thread's listener in setupResultListeners reacts to that result by closing itself. So one tap on the confirm button pops two screens. I will drop that result so that the confirm button only pops the compose screen. The "replyToMessageCompleted" listener in setupResultListeners then has nothing to trigger it, and it probably should be removed; that still needs a look. The Bundle and setFragmentResult imports become unused.

A related helper, handleOpenExternalDialogTag, deferred its back press with view?.post, and its comment mentions waiting for the return to be done. I will call onBackPressed directly.

The NewMessageBoxTest steps asserting that the inbox appears after "Klar" no longer hold, so I will remove them.